DispatchTask and the other coroutine helper classes put a nonstandard `@NonNull3` annotation on fields, parameters and return values. It is unclear what that annotation means, and tooling probably can't act on it. These classes should use the standard `android.annotation.NonNull` so that their nullability contracts are recognized consistently.

In DispatchTask, the `dispatcher` field, the `continuation` field and both constructor parameters are marked `@NonNull3`. I can't tell where that annotation is defined, and it is unclear to nullness analysis. The same marker shows up across the sibling coroutine classes, including UndeliveredSendElement, CoroutineResultsKt, CoroutineBuilders and BuildersKt. I'm replacing it with `android.annotation.NonNull` and adding that import at the top of each file. The constructor body and the unchecked cast of the continuation stay as they are, so nothing changes at runtime. Only the declared contract changes.

I'm leaving `@Nullable2` alone for now. Swapping only the non-null side keeps this change narrow, and the nullable side can be handled separately. Every file that uses `@NonNull` needs the import, or it won't compile, so I still need to look through the remaining files for stray uses. A test here is mostly a compile check, plus confirming that nullness tooling picks up the new annotation on these signatures.